In ConfigNode, the code that reads link definitions out of the contexts JSON uses the placeholder names context1 and context2 for its two arrays. Readers cannot tell which array feeds the inputs list and which is meant for the outputs. The names should say what each array holds so the parsing is easier to follow and maintain, with no change in behaviour.

The parsing code takes a contexts JSONObject and pulls two arrays from it with optJSONArray, falling back to an empty JSONArray when either is missing. It then loops over each one and skips null entries. From the first array it builds links and adds them to inputs. The second loop has the same shape and is probably meant for output links, judging by how it mirrors the first. The generic names hide that, so renaming the locals to inputLinks and outputLinks is enough. Restructuring or pulling out a helper would be a larger change than a naming problem calls for.

The keys come from StringHelper.getString(""), and I leave them alone because the rename must not touch which data is read. The null fallback and the skipping of null entries stay exactly as they are. Both names sit inside the same method scope, so there are no callers to update. Any existing test on parsing inputs and outputs should still pass unchanged.